Several fragments, including the EEW history screen, are written against short, unclear method names (X0, q0, x0, A1, D1, E1, q1, t1, V1, M1, R1) where the standard Fragment API is meant. That makes the lifecycle code hard to read and review, and it ties these classes to names nobody on the team recognises. The fragments should use the ordinary Fragment lifecycle callbacks and accessors everywhere, so the code reads like any other Android fragment. What each screen does must stay exactly as it is: the same layouts, adapters, history request and offline notices.

EewHistoryFragment uses X0 to look up strings, for the intensity labels in levelText and the warning and alarm text. It passes q0() wherever an Activity is needed, to ErrorDialogs.showOfflineNotice and to the HistoryAdapter constructor. Its lifecycle hooks are overrides named A1 (inflates R.layout.eew_history and binds EewHistoryBinding), D1 (unbinds click listeners and then calls super), E1, q1 (builds a fresh TelraLin7Params and sends the history request) and t1. Going by their signatures and bodies, these match getString, getActivity, onCreateView, onDestroyView, onDetach, onActivityCreated and onAttach.

The trouble is the names, not the logic. A reader has to work out by signature that A1 takes an inflater, a container and a Bundle and returns a View, which means it is onCreateView. Anyone adding a hook has to guess the matching letter code. I want the standard names so that @Override checks them against the real Fragment API. It is worth checking whether EewBaseFragment and RecordBaseFragment declare the short names themselves. If they do, those declarations have to go, or be renamed at the same time, so that every override still compiles and still resolves to the framework callback.

I could add thin wrappers in the base classes that forward from the standard names to the short ones. That would keep the subclasses untouched but leave two names for each callback, and the unclear ones would still be there to confuse people. Renaming in place is cleaner. It is purely mechanical: the method bodies stay the same and each super call is renamed to match. I keep the order inside each method. In EewHistoryFragment, unbindClickListener still runs before super.onDestroyView(). In FavoriteListFragment, clearClickListeners still runs after super. I am not reordering anything as part of this.

The same rename has to land in every fragment that uses these names, not only this one. RecordFilterFragment, RecordDateListFragment, FavoriteListFragment and RecordSelectFragment all override A1, D1, E1, V1, q1 and t1, and RecordSelectFragment also overrides M1 and R1, which become onPause and onResume. In those classes x0() becomes getContext() and q0() becomes getActivity(). RecordFilterFragment keeps its Objects.requireNonNull guard on the first getContext() call. I will search the whole project for any remaining calls to the short names so that no caller is left pointing at a method that no longer exists.

The edge cases are the usual ones for these accessors. getActivity() and getContext() can return null when the fragment is detached. The code already passed q0() unguarded in the same places, so the rename adds no new null paths, but it does not remove any either. getString likewise needs the fragment to be attached, just as X0 was called before. Because onActivityCreated still sends the history request each time it runs, the history screen should request data the same way as before.

Tests should check that behaviour is unchanged under the new names. For EewHistoryFragment: onCreateView inflates the eew_history layout, onDestroyView clears the click listener, and onActivityCreated sends exactly one history request. levelText should map 0 through 10 to the same label resources and return an empty string for anything else, and output codes 0 and 1 should map to the warning and alarm labels. For RecordFilterFragment, onViewCreated should still build the three filter items in the order all, camera, date. A build-level check that every @Override compiles also confirms that each renamed method overrides a real Fragment callback.